In the offset menu animator, every menu item pulses at the same moment, so the menu throbs all at once. The items should instead pulse one after another, each starting when the previous one finishes, giving a clear cascading effect down the menu.

In the loop over menu items, each item gets a SequenceShapeModifier made of a DelayModifier of currentDelay and then two ScaleModifiers of 0.15f each, one from 1 to 1.1f and one from 1.1f back to 1. Nothing in the loop ever changes currentDelay, so every item waits the same time and they all pulse together. The fix is to add the length of one pulse, 0.3f, to currentDelay after each item is set up. That makes each item's pulse begin just as the one before it ends. I keep the step equal to the sum of the two scale durations, with a comment saying so, rather than adding a separate timing setting. If either duration changes, the step has to change too.

The first item keeps whatever delay currentDelay starts with, which the loop does not touch. With many items, the last pulse starts well after the menu appears, because the total delay grows linearly with the item count. The class comment should say the pulse is now staggered. A test should check that item i's delay grows by 0.3f for each item.